Tidy the premium-slots plugin code without changing behaviour. The config defaults and the join handler contain redundant casts, and one closing brace shares a line with a declaration. This makes the code noisier and harder to read and maintain.

When the config lacks "slots", the enable code writes the default through an explicit (Integer) cast on the literal 0. Autoboxing already produces the same Integer, so the cast only adds noise. In onJoin, event.getPlayer() is cast to Player even though PlayerJoinEvent's getPlayer probably already returns Player, which makes that cast redundant too. The loop that counts online players also closes its brace on the same line as the declaration of calc. That hides the declaration and makes it look as if it belongs to the loop.

I am dropping both casts and moving the calc declaration onto its own line. I am not reworking the counting loop, whose variable playerEX is unused, because the goal is pure cleanup with identical behaviour. The stored default value, the join logic and the messages all stay the same. Nothing else needs to change. A test would only need to confirm that the default "slots" value is still 0 and that the join slot checks behave as before.